The scan-data serialization in LocalizationHandler calls a method named `a()` on the FlatBuffers builder to get the byte count to copy. That name is unclear, and it breaks if the builder library's API doesn't provide it. Serialization should use the builder's proper, readable accessor for the byte count so it builds and stays clear.

Both serialization paths in LocalizationHandler finish a FlatBuffers message. They take fbBuilder.dataBuffer() and allocate a byte array sized by fbBuilder.a(). Then they copy that many bytes from the buffer's current position. The comment says the builder fills its buffer from the end, so the finished bytes start at the buffer position. The size I want is the builder's offset, and the builder API presumably exposes it as offset(). I should check this against the FlatBuffers version the project depends on. I'll switch each call to offset(), including the one in the comment, so the code and its explanation agree.

I'm keeping the copy approach as it is. The builder also has helpers that return a sized byte array directly. But the aim here is only to fix the accessor, not to change how bytes are pulled out. The bounds stay the same: from the buffer's position, for offset() bytes.

Other places that build FlatBuffers messages probably call a() too and need the same fix. I'll also need to bump the dependency if offset() isn't present in it. A test should check that the returned array exactly matches the finished message and parses back as a BeaconScanDataArray.